The transformer callbacks, including the sweep-gradient color updater, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the code base probably uses its own lambda base and unit value. These classes should match, so every callback returns the same unit value and builds against the same types.

SweepGradientColorUpdater extends kotlin.jvm.internal.Lambda and implements Transformer. Its invoke sets the result to kotlin.Unit.INSTANCE, then switches on kind: 0 sets the gradient's start color and any other kind sets the end color. Sibling classes have the same problem, among them GradientColorLambda, SweepGradientLambda, PresetActivityLambda, TextWallpaperRestoreHandler and WallpaperImageObserver. The project's lambda base is ta.i_2 and its unit singleton is ka.i_2.a. The names are unclear, but they are what the other code expects, so I'm switching the superclass and the unit value here instead of pulling in the Kotlin runtime classes.

The switch logic and color handling stay as they are. The super(...) call in the constructor still needs a look to confirm its arity fits ta.i_2's constructor. A caller may compare the result to the unit singleton, so all transformers should change together to keep returns consistent. In the sibling files, the Intrinsics calls move to u8.s_2 in the same way. A test should invoke the updater with kind 0 and kind 1, check that the matching start or end color is set, and check that the result is ka.i_2.a.